The app-open ad classes register with the process lifecycle through unclear short method names instead of the public androidx lifecycle API. They should use the standard calls, so the code builds against the regular library and can be exercised in Robolectric tests.

Right now the AdMobAppOpenAd constructor calls ProcessLifecycleOwner.l().getLifecycle().a(this), and release() calls ProcessLifecycleOwner.l().getLifecycle().d(this). What l, a and d mean is unclear. They probably line up with get(), addObserver and removeObserver, but they are not the names in the public androidx.lifecycle API. Against the normal library these calls probably won't compile. That blocks a Robolectric test that starts SugarActivity and relies on the app-open ad being added to the process lifecycle and then removed when the activity is destroyed.

The fix is to call ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and removeObserver(this). I am keeping the registration in the constructor and the removal just before super.release(), so the pairing stays the same. AppOpenInterstitial uses the same calls and needs the same change. A test should start the activity, confirm the ads work, and tear down through pause, stop and destroy without a leftover observer.